The typeface type check is written as a bare `0` in many places: the 4x2 current-weather editor, the clock views and previews, the theme parser, the theme resource matcher and the DIY edit-detection helpers. Each use relies on "type 0 means the image-set form" being known by heart, and only the comments explain it. Readers must trust that every `0` means the same thing, and a future change to the encoding could miss a site. I want all of these checks to name the image-typeface meaning in one shared place, with behaviour left exactly as it is today.

In the current-weather 4x2 editor, applying a theme copies the temperature and time `TypefaceAtom`s into both the style-1 and style-2 preview beans. For each copy it sets `mType` and then checks `getmType() == 0`. If that holds, it copies the `ImagesAtom`. Otherwise it copies the `TextAtom`. That gives four identical checks in this file. The comment above them says type 0 takes the image-set form. The same literal shows up in the clock views and previews, in `DiyUtils`, in `ThemeResUtil` and in `ThemeXmlPullParser`. Every one of them means "image typeface".

The real problem is that the meaning lives only in comments next to a magic number. I'll switch every site to a named constant, `ThemeResConfiguration.TYPE_IMAGE`. That class belongs to the theme resource package, and that package already owns parsing the type from XML, so it is the natural single source for the encoding. The other option would be a helper on `TypefaceAtom`, such as an "is image" method. It reads well, but the parser tests `typefaceRes`, which is a resource object and not an atom, so a helper would have to be duplicated. A constant works everywhere with a minimal edit. The constant must hold 0, or the behaviour changes. I still need to check whether `ThemeResConfiguration` already defines it or whether I add it there.

As for edge cases, the parser comment says a type of -1 from unreadable text is rejected earlier. In the parser, any type other than 0 takes the text path, and that stays unchanged. In the editor, every non-zero type still falls into the text branch, so an unexpected value still copies the `TextAtom`. I'm keeping `==` and `!=` exactly as they are, so no branch flips. Each file that uses the constant needs the import. In this editor that is one new import alongside the existing model imports. I should also search the project for any remaining `getmType() == 0` or `!= 0` on typefaces, since some files besides the ones I've listed may need the same treatment.

Testing can stay light because this is a pure refactor. A unit test should pin `ThemeResConfiguration.TYPE_IMAGE` to 0, so that nobody renumbers it without noticing the stored themes. A second test should feed the editor a temperature atom of the image type and check that the previews receive the `ImagesAtom`. It should also feed a text-type atom and check that the `TextAtom` is copied. Parser round-trips for both types would confirm that nothing changed.